The delete-template confirmation in AbstractTemplateTablePanel passes bare numbers, 0 and 3, for the dialog's option type and message type. Nobody can tell at a glance which buttons and icon the dialog gets. The call should say what it means without changing what the user sees.

When a user deletes a template, the confirmation is built with MultiMonitorOptionDialog.showOptionDialog. The title and message are localized and the options array is passed in. The option type is 0 and the message type is 3, which in JOptionPane's constants are YES_NO_OPTION and QUESTION_MESSAGE. Nothing is wrong at runtime. The magic numbers just hide intent and invite mistakes if someone edits them. Other code in the project has the same style of bare Swing constants, such as a JSeparator orientation and JScrollPane scrollbar policies. Probably those get the same cleanup alongside this one.

I'll import javax.swing.JOptionPane and pass the named constants. I'm not adding local constants or an enum, because the Swing names are the standard vocabulary. The values are the same, so the button set, the default options[0] and the icon don't change. A test, if any, should confirm the dialog still offers yes/no with a question icon and returns the same selection index.